The player's feature events for fullscreen, back, and switching between enriched and normal controls reach the wrong UI actions. Each of them is routed through a tap name meant for a different control. Each event should trigger the action it names, so these controls behave as their labels say.

Right now the tap names in this alias block point at the wrong feature types. PreviousTrackTap means ToggleEnrichedController, QueueCloseTap means ToggleNormalController, ConfirmDialogTap means Back, and DismissDialogTap means ToggleFullscreen. The output-event mapper matches on these tap names, so a feature event is dispatched by whichever tap name it is aliased to. The fix is to re-pair the four names: PreviousTrackTap becomes ToggleFullscreen, QueueCloseTap becomes Back, ConfirmDialogTap becomes ToggleEnrichedController, and DismissDialogTap becomes ToggleNormalController. I keep the existing mapper branches instead of adding separate ones per feature type, and I leave the neighbouring aliases such as ScrubTo alone.

An alias is the same type as its target. If two names resolved to one type, the mapper's `when` would have a branch that can never match. So the four targets must stay distinct, and none of them may repeat a type used by another alias. The mapper also needs branches for Exit, ShowTutorial, and the features it deliberately drops (Retry, Share, OpenCast, SetVolume). Without them, those events fall through to the throwing `else`. GoLive also needs to point at the scrub event. A test should feed each playerfeature event through the mapper and check which UI action comes out.